The view lookups in the shopping cart adapter, and in the other adapters and activities, still cast every findViewById result by hand, as in (TextView) or (ImageButton). On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as they do now, so the adapters are easier to read and match the rest of the codebase.

In getView, when a new row is inflated, ShoppingCartProductAdapter fills its ViewItem holder with about ten findViewById calls. Each result is cast explicitly to TextView, ImageView or ImageButton. Since findViewById became generic, the compiler infers the return type from the assignment target, so a cast only repeats the declared type of the holder field. ListViewAdapter already mixes cast and uncast lookups in the same block, which shows the uncast form compiles in this project. I want the same style everywhere.

Dropping the cast only works where the target type is known. Field assignments like holder.productTitle and local declarations like Toolbar toolbar are fine. An expression with no target type is different, such as ((TextView) findViewById(R.id.TextViewProductTitle)).setText(...) in ProductDetailsActivity. There the cast is what gives it a type, so it has to stay. One case looks odd: addMoreQty is looked up from R.id.editTextPQuantity, yet it was cast to TextView. Without the cast, the field's declared type decides it. That is probably TextView still, and an EditText is a TextView, so nothing changes at runtime. The holder.productQuantity aliasing and the removeItemButton visibility and clickable setup stay exactly as they are.

The same cleanup goes through ProductAdapter, OrderSummaryAdapterClass, OrderHistoryCustomAdapter (including the StateProgressBar in the dialog), ListViewAdapter and ProductDetailsActivity. While there, relativeParent.setAlpha((float) 1) becomes the plain 1f literal. Nothing here changes behaviour, so the existing build and a quick run of the cart and product screens are enough. If a field's declared type doesn't match the real view, that fails at runtime just as the old cast would.